ComposeScope exposes several differently named methods for adding one entry to a lazy list: addEntry, addItem, addBlock and addSection. They all do the same job and take the same arguments. Every call site should go through a single, consistently named way of adding an item, so callers stop guessing which variant to use.

In MeasurePolicyLambda, each chapter row is added with ComposeScope.addEntry. The call passes the scope, the chapter key, a modifier that may have been wrapped through Delay.then, a null, a background value, a ComposableLambdaImpl2 that wraps a ChapterRowLambda, and the trailing 4. Other builders pass the same kind of arguments to addItem, addBlock or addSection, differing only by name. The fix is to call ComposeScope.item here with the arguments left exactly as they are. That matters most for the trailing 4, which probably marks which optional arguments are defaulted. Because this is only a rename, the key, the modifier and the content lambda should all stay unchanged.

The other call sites move to the same method at the same time, and any remaining users of the old names across the project still need a check. A test should confirm that the chapter rows still render with their keys and that the list behaves the same way as before.